Several anonymous listener overrides in the UI code still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the Android listener interfaces, with no change in behaviour.

In the smilies window builder, the ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The delete button's click listener declares onClick(View arg0). None of these bodies read the parameters: both page callbacks are empty, and the delete handler sends a DEL key-down to the edit box. So renaming is purely cosmetic. I'll use the names from the platform interfaces: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and v for onClick. That way anyone writing bodies later sees what each argument means.

The same placeholder onClick(View arg0) appears in the nearby, chat and friend dialogs, the smilies adapter and the pictures activity, so I'm renaming those to v as well. One thing to check in each file is that nothing in the body references arg0 as a variable. The adapter's log string contains the literal text "arg0", but that is only text, not a reference. No test is needed beyond confirming that it still compiles.